When the feedback form is opened from the rating flow, it should use the page configuration that the opening screen names, including that configuration's title. The form's title should follow the opener's configuration rather than depend on whatever the form picks by itself.

The existing test opens feedback through FeedbackUtil.openFeedback(host, "rate") and builds FeedbackActivity from the started intent. It checks that the reason adapter holds 7 items, that photo_hint is visible and that reason_hint is gone, but nothing about the title. That leaves open whether the activity is driven by the configuration the opener names (the FeedbackProvider side) or by some default of its own. The layout fields the test already checks could match either way, so the title is what tells them apart. I still need to look at how FeedbackActivity resolves its config and where it sets the title, and make it read both from the opener's provider.

In the test I assert that the text of the view with id R.id.title equals host.getString(R.string.compose_feedback). I compare against the resolved string rather than a literal so the check survives localisation, and that needs a TextView import. The title check pins down the intended behaviour: the form shows the opener's page config and its title, not a generic one. Other tests that open the form without a named provider probably still expect a default, so those need a look.